The stats file loader is hard to read and has a hidden coupling. It caps the number of cached log files it loads with a bare literal 200, which can drift from the limit the event queue itself uses. The loader also has a single-letter variable for the file name, a loop variable whose name says nothing useful, and a local it never reads. I want the loader to take its cap from the event queue's own limit and to read clearly, with loading behaviour otherwise unchanged. This is part of a wider cleanup of the stats reporting path.

The loader walks the stats directory. For each existing file it takes the last path segment and splits it on a decoded separator. If there are not exactly two fields, it logs and deletes the file. Otherwise it skips the current session's file and any file whose name is already held by a LogCache in events. It then adds a FileLog while events.size() is below a hardcoded 200, and returns once the list reaches that bound. The 200 is a second copy of a queue limit that belongs to EventQueue, so a change on one side would quietly leave the loader loading a different number than the queue expects.

I'll point maxFiles at EventQueue's list-limit constant instead of adding a new limit in the loader. That gives one source of truth, and the check stays as it is: add only while size is below the cap, stop once it is reached. I still need to confirm that constant's current value, because if it isn't 200 the loader's cap changes with it. While in here I'll rename n to fileName and fcLog to cached, and drop the unused fileTag read of FileUtil.TAG. These are pure renames, and the comparisons against currentSession.getFileName() and the cached entries stay identical. The same tidy-up goes through EventQueue, StatReporter, SendEventTask, SendSuccessTask and HttpCallback, removing dead locals and imports.

A test should seed more valid files than the queue limit and check that events ends at exactly that limit. It should also check that malformed names are deleted, the current session file is skipped, and names already in events are not added twice.